On the fitness map screen, a venue whose type icon has not been built yet breaks marker placement. This happens when the venue list arrives before the icons have loaded, or when its type has no matching icon. Every venue in the response should still get a marker on the map. If its own icon is not ready, it should show the ordinary venue icon instead of failing.

When a fitness map response arrives, each venue's marker view is looked up in mapBitmapImg by fitnessMap.objectType, and the result is passed straight to BitmapDescriptorFactory.fromView. That map is keyed by icon id and is filled by the getMarkerIcons thread. The existing comment says this relies on two things: the ids matching, and that thread having finished before any response lands. Neither is guaranteed. A missing entry gives a null view, which fromView can't handle. The map is also a plain HashMap that one thread writes while the UI thread reads it.

I'll fall back to BitmapDescriptorFactory.fromResource(R.mipmap.venue_map_icon) whenever the lookup yields null. I'll also switch mapBitmapImg to a ConcurrentHashMap so the cross-thread reads and writes are well-defined. I'd rather not make the response wait for the icon thread. That would delay every marker and still leave types that never match an icon id. I'll update the comment to describe the new behaviour.

A test should load venues before the icon map is populated. It should check that a marker still appears at each venue's position. A related test for MapActivity covers opening the map on a single place's marker.